The extension in se.velrivik.pitch.utils that fires a no-payload LiveData event is called notifyUnit, and every caller has to spell out the "Unit" part. That is noise at every call site, from view models to fragments and small action classes. The helper should be called notify, with call sites reading `event.notify()`, and its behaviour unchanged.

In BiometricEnrollViewModel, the error callback calls cancelEvent.notifyUnit() only for ERROR_NEGATIVE_BUTTON and only logs every other code. onAuthenticationFailed logs and then calls failedEvent.notifyUnit(). The same helper is used across the biometric auth view model, the enroll fragment, the PIN handlers, the onboarding and login actions, and the resend timer. Java binding code also reaches it through LiveDataKt.notifyUnit. I'm renaming the helper itself. I'm not adding an alias, because keeping both names would leave two spellings for one thing.

Every import and call site has to switch to notify, including the Java binding that uses LiveDataKt.notify. Other files I haven't touched may still call it and need a look. `notify` clashes with Object.notify() on the receiver. Kotlin resolves a member before an extension, but Object.notify isn't exposed as a Kotlin member on Any, so the extension should still resolve. That's worth confirming, along with the Java static call. The control flow doesn't change. A test should confirm that the negative-button error still fires cancelEvent, that other error codes fire nothing, and that a failed attempt fires failedEvent.